The heart-rate screen cannot find monitors to pair with. There is no way to list the heart-rate straps that are in Bluetooth range, so the user has nothing to choose from. The monitor class should offer a live list of nearby heart-rate devices, giving each one's address and name, for the screen's pairing list to show while it is open.

Today HeartRateMonitor can run a connection loop for a DeviceInfo that is already paired, but it has no way to discover devices. The view model already imports ScanResult, and ScanResult is being defined as a data class holding an address, a nullable name, and an id equal to the address. What is missing is a source of those results. I plan to add a scanResults() function that returns a cold Flow. It builds a Kable Scanner that filters on the Heart Rate service UUID, BleUuids.service, and maps each advertisement's identifier and name into a ScanResult.

Because the flow is cold, scanning happens only while the UI collects it, so I don't need a separate start or stop API. Advertisement name can be null, and ScanResult allows that. The flow repeats a device for every advertisement, so the screen should probably dedupe by id. Scanning permissions probably also need a check. A test should confirm that advertisements are mapped with the identifier as both address and id, and that a null name passes through unchanged.